In the Change Default Profile task, each entry in the list of eligible profiles is labelled with the partition's name instead of the profile's own name. After saving a new profile, for example "saved2", and then opening the dialog, users cannot tell the profiles apart. They may also pick the wrong default. Each option should be shown by its profile name.

In ChangeDefaultProfilePanelBean, the loop that fills eligibleDefProfs builds each ValueDescriptor from profBean.getLparName() and profBean.getName(). So every eligible profile of a partition shows the same LPAR name, and the profile name goes only into the other slot. The comment right above the loop says getSettingId later matches the selected combo value against profile names, so that value must be the profile name. Of the two fields, only the one now holding the LPAR name needs to change. I'll pass profBean.getName() for both. Both the display text and the selectable value then name the profile, and the matching in getSettingId still works. Which constructor argument is the label and which is the value still needs a look.

To pin this down, I'll extend the scripted task list in PartitionTaskOnDescribedSystemTest. It runs SaveTask on the partition, presses OK to save a new profile named saved2, and then opens ChangeDefaultProfileTask. The new test reads the output for that last task, TASKS[12], and asserts it contains "saved2=saved2", meaning label and value both carry the profile name. The new entries go at the end of the array, so the existing index-based lookups such as TASKS[5] stay valid.